Tapping a game in the Casino lobby tab should open the game details sheet, the same way games open elsewhere in the lobby now. Today it opens the old detail screen and passes along lobby jackpots. Instead, the details should show the other games from the tapped list as related games, so the lobby tab behaves consistently and helps players move between games.

Right now CasinoLobbyRoute renders MostLikedGamesScreen with LobbyType.Casino. Its onGameClick receives a game plus a nullable LobbyDirectJackpots, and calls activity.openGameDetailScreen with a GameDetailsScreenState built from the game and those jackpots. The other lobby hosts probably open games through launchGame, which now routes to a details sheet carrying the list the game came from. This tab still uses the old screen and the jackpot payload. I want it to call showGameDetailsSheet instead, and to fill relatedGameList rather than jackpots.

MostLikedGamesScreen's callback now likely hands over the games list in place of jackpots. Since I type that second parameter as Any?, I'll narrow it with a safe cast to List<*> and filterIsInstance<BaseGameEntity>(). That way null or anything unexpected just gives no related games instead of a crash. onBackClick still pops the controller's stack, and the comment should describe the new behaviour. The jackpots and launcher imports go away. A test should check that a tap opens the sheet with the game and the list as related games, and that a null list still opens it.